Place objects give an identity-based hash code, so two places with the same city ID and city name hash differently. They are unreliable as keys in hash maps and sets. Equal places should produce the same hash code, derived from the city ID and city name.

Right now hashCode in Place asks PatchProxy whether a redirect applies. If none does, it falls back to super.hashCode(), which is identity-based. The class probably has an equals that compares cityId and cityName, which would make this a broken contract, but I still need to confirm that equals uses exactly those two fields. I'll keep the PatchProxy dispatch branch untouched and change only the fallback.

cityId is shifted with >>> 32, so it is a long. I fold it into an int the usual way, XOR-ing it with its unsigned-right-shifted self. That keeps the high bits instead of truncating them. I multiply by 31 and add the cityName hash, with 0 when cityName is null so a null name doesn't throw. I'm using the inline form rather than Objects.hash to avoid boxing and array allocation. A test should check that two Places with equal cityId and cityName hash equally, including when the name is null, and that a large cityId differing only in its upper 32 bits still produces a stable, well-mixed value.